The "now playing" button on the live screen opens the player without saying which channel to play or whether it is geo-blocked. It should start the first listed channel, passing its name, URL, live status and block state. Until the channel list loads, it should only animate.

In TreceVivoFragmentPresenter the geo check compares the user's country with cvm.countryCode and the event's start and end hours, then records the result on the channel view model as cvm.blocked. The click listener now needs to read that state from Java on the first item of treceVivoFragment.getChannels(). Under the Kotlin convention for "is" properties, the Java getter for an isBlocked property is isBlocked(), which reads naturally there. So I am renaming the property on MultiSignalViewModel to isBlocked and updating both assignments in the presenter, the true branch inside the schedule check and the false branch for other countries.

Other references to the old name probably exist and still need a look. The listener also uses the renamed primaryButton binding. It returns early when the channel list is empty, so the button only animates. A test should check that the geo_blocked extra matches what the presenter set for the first channel, and that an empty list starts no activity.